The detail section composables will not build against the node layer as it now stands. They hold the node constructor and the key-hash setter in locals typed with the node package's own single-purpose interfaces, `NodeFactory` and `KeyHashSetter`. The node setters are moving to plain Kotlin function types, shared by every caller across the app. The detail section items need to compile and behave exactly as before. A node should be created or reused, its measure policy and locals applied, and its key hash written only when it is new or the remembered hash differs.

Each emitting block in `DetailSectionItems` follows the same layout-node sequence. It reads the compound key hash and the current local map, then grabs `UiNodeSetters.CONSTRUCTOR` into a local typed `NodeFactory`. It builds the materializer from the padded or row modifier and checks that the applier is a `NodeApplier`. It then creates or reuses the node and applies the measure policy and local map through `NodeUpdater.set`. Finally it grabs `UiNodeSetters.SET_KEY_HASH` into a local typed `KeyHashSetter` and hands it to `GroupCalls.updateKeyHash`, but only when `core.inserting` is true or the remembered value is not equal to the key hash. The block is repeated several times in this file, once per section row.

The problem is the declared types of those two locals. The same rewrite runs through the neighbouring detail, rating, toilet row and sheet files, and each of them drops its `NodeFactory`, `KeyHashSetter` or `NodeSetter` import. That tells me the setter constants are probably exposed as `kotlin.jvm.functions.Function0` and `Function2` rather than through those bespoke interfaces. It may also mean the interfaces are going away altogether. Either way, assigning `CONSTRUCTOR` to a `NodeFactory` local or `SET_KEY_HASH` to a `KeyHashSetter` local no longer lines up, so every occurrence has to change.

I could keep the custom interfaces and wrap the function values in adapters. That would add an allocation or an extra indirection on each emission and keep two vocabularies alive for the same thing. I could also inline the constants directly into the call sites and drop the locals. That is a bigger edit than needed, and the named locals make each block easier to read. The smallest consistent fix is to retype the locals as `Function0` and `Function2`, import those two types, and drop the `uinode.KeyHashSetter` and `uinode.NodeFactory` imports. The other files use the same form, so the codebase stays uniform. The locals stay raw types, matching how the neighbouring files write them; I won't introduce generics here.

Things to confirm: `GroupCalls.updateKeyHash` must accept a `Function2` as its last argument, and `NodeUpdater.set` must accept whatever `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` are now typed as. I pass those two directly without a local, so this file needs no edit for them, but the signatures still need a look. Nothing reads `constructor` in the lines I'm changing, yet it must still fit wherever the node-creation branch uses it. I also need to check that no other spot in this file still names `NodeFactory` or `KeyHashSetter`. Otherwise removing the imports breaks the build.

Behaviour must not move. The applier check still calls `NodeUpdater.invalidApplier()` before any node work. The key-hash condition keeps its exact form: write when inserting or when `Intrinsics.areEqual` reports a difference. In this file the comparison passes `keyHash` straight in, while the rating file boxes it with `Integer.valueOf`. I leave that as is, since boxing makes both forms compare the same way. The comment about `throw null` aborting after an invalid applier stays valid because that path is unchanged.

For tests, compiling the module is the first gate. Beyond that, a composition test over the detail section should pin down three things. On first composition each row emits a node with its measure policy, locals and key hash set. On a recomposition with the same key hash the key-hash setter is not invoked again. When the compound key hash changes, the setter is invoked once with the new value.